Several game-event tests each load a scripted game state from the stub server's data and then attach the player's role to it by hand before posting it to the game screen. That line is copied into every test that builds a state. A test that forgets it posts a state the real server would never send, and it fails or passes for the wrong reason. Any scripted state a test loads should already carry the player's role, as the server sends it, so that individual tests only describe what they change.

Right now `step(file)` reads a JSON file under stubs/server/data/game/, parses it and returns the object as it is. The tests that post a whole state through `ChangeInfoEntity` then each call `state.add("userRole", new Gson().toJsonTree(server.users.get(USER).role))` themselves. That covers the combined-events test built on 12-settle.json, the job-conditions test on 11-job.json, the long-settlement test, the exam test on 08-exam.json and the second-skill test. The repeated line is the same everywhere. The server's view of the user's role is evidently part of what the app expects in a new state, and the scripted files probably do not carry it.

I plan to move that one step into `step` itself. After parsing, it adds `userRole` from `server.users.get(USER).role` and returns the result. Then every call site loses its own copy. I keep the name and the signature, so calls that only pull one field out of a state still work, for example `step("10-npc-interact.json").get("npcInteract")` or `.get("sectionWorks")`. They get a role they ignore, which costs a small serialisation and does no harm. I also add a short doc comment so the helper says what it hands back.

The other idea would be a second helper, say one for a full state and one for raw fields. That keeps the duplication risk I want to remove, because a test author still has to pick the right one. Writing the role into the stub JSON files is worse. The role changes as the game runs, through things like talent redistribution, and the tests need it to match the server's current user, so it has to be read when `step` is called.

There is one subtle point about order. The role must be read when the state is built, after the game has reached the step under test. The current tests already call `step` after `gameAt(...)` and `shown(...)`, so the timing does not change. Tests that then edit the state still work: they remove `seasonSettle` or `eventInfo`, or empty the exam questions, and none of those edits touches `userRole`. `server.users` and `USER` are static, so the static `step` can reach them. This matches how the current inline code already uses them.

No test asserts anything new. Each existing test should behave exactly as before, because the state it posts is identical. The thing to check is that every test that posts a state still passes, above all the job-conditions test, whose age and sex filters depend on the role. I also need to make sure nothing else depends on `step` returning a state with no `userRole`.